The animation views in this activity are driven through methods with unreadable, meaningless names for playing and cancelling. That makes the start and stop logic hard to read and review. The calls should use the view's readable method names, with behaviour left as it is.

Today `cancelAnimations` stops `handAnim` and `loadingAnim` through a method with an unclear name, each behind its own null check. Later in the file, once `handAnim` is found by `R.id.anim_hand`, it is started through another unclearly named method. Judging by where they are called, one starts the animation and the other cancels it. The readable equivalents are `playAnimation` and `cancelAnimation`, so I will switch these calls to them. I will not wrap the views in a helper, because a direct rename keeps the existing null checks and the order of the code untouched.

The same odd names come up elsewhere in the project, including the listener-adding and "is animating" calls. Those sites need the same rename so the whole project compiles against one API. I should still look over the files not covered yet. A test should check that `cancelAnimations` cancels both views when they are non-null, skips them safely when null, and still cancels a running `animator`.